When an NPC's dialogue is still typing and the player presses a key, the rest of the text should appear at once without leaving the dialogue box's drawing clip wrong. Title boxes also come out the wrong width: they should be as wide as the widest line, and colour codes should take no width.

In MenuScreen's typing loop, each character calls GameCanvas.saveAndClip but never restores the clip. Once a key skips the typing, the graphics are left clipped to the last glyph's cell instead of the box. In measureMaxLineWidth, any nonzero result from parseMarkup is treated as the end of a line, so a colour code like #ff0000 splits the line. Per character, maxWidth is also set only while it is still zero, so a wider last line with no '|' after it never counts. I'll restore the clip after each glyph. I'll treat only a skip of 1 (the '|') as a line break, and step over colour codes without adding width. I'll also keep maxWidth as the running maximum, rather than rewriting the measuring around splitText.

The NpcDialogueTest check should press DOWN during showDialog, wait until the game reaches GameMain.waitUntil, and assert the clip is 144 by 38. It should also assert that measureMaxLineWidth of "ab|abcd" and of "ab#ff0000cd" both equal measureTextWidth of "abcd", so the widest-line case and the colour-code case are each covered.